The cut-out flow test stops once the segmented result reaches PreviewActivity. It never checks what happens when the user taps 更换背景 there. That screen is meant to list the background tags the local server serves (cutout/bgTagList) after the fixed choices, and to list a tag's backgrounds (cutout/bgList) when one is picked. Nothing today shows that this works against the local server. I want the J14 test to open the preview, pick a server tag and then one of its backgrounds, and confirm that the background ends up behind the cut-out. That keeps the local server's background data honest for this screen.

The J14 test already drives MattingActivity's confirm, which fetches an OSS token, uploads, segments and downloads. It then checks that the result keeps the sent size and centre pixel and has a transparent corner. After that it ends. The next user step on PreviewActivity is 更换背景, which talks to the server through cutout/bgTagList and cutout/bgList, and nothing exercises it. The server's background endpoints and the preview's list could drift apart unnoticed. So I extend the same test rather than writing a new one, because the preview intent produced by the flow is already at hand.

I build PreviewActivity from that intent and click tv_background_change. Then I wait on rv_bg_change until its adapter holds 5 items and position 3 is bound. My expectation is three fixed choices followed by the server's tags, with 天空 at index 3, which I assert through the item's title view. I click it. The list should then show a way back followed by the tag's two backgrounds, so I wait for a count of 3 with position 1 bound and assert 晴空. Clicking that item should load the image into iv_bg, and I wait until it has a drawable.

Loading runs asynchronously over the network and image loading, so every step has to go through the existing waitFor helper rather than a fixed idle. The waits also need to require a bound view holder, not just the item count, because the RecyclerView may not have laid out yet. The exact counts and titles depend on the local server's seeded data. That data probably needs its tags and backgrounds added in the server module, and the preview may need wiring to these endpoints, so both still need checking alongside this test. I also add the ImageView, TextView and RecyclerView imports and update the class doc to mention the two endpoints.